The Robolectric suite for chat and orders covers screens up to the CP info page, but the Me tab's remaining entry points are untested. Buying VIP, the guild screen seen by its leader, the team screen seen by a member, and the platform blacklist all talk to the fake server and could break unnoticed. I want end-to-end tests that start from the Me tab. Each should check both what the screen shows and the resulting server state. VIP is the paid path and guild removal changes membership, so regressions there matter most.

Today the test class has a `home(Store.Account)` helper. It logs the user in, builds `HomeActivity` from the next started intent, waits for requests, and returns nothing, because existing tests only needed the side effect of opening IM. The new tests have to click views inside the home screen's Me tab. So `home` should return the built activity, which means calling `.get()` on the controller. Existing callers that ignore the return value keep working. I'll add a small `meTab` helper that calls `home`, selects `R.id.home_me` on the `bv_home_navigation` `BottomNavigationView`, and waits again, since switching tabs probably fetches the user's Me data. Selecting through the navigation view rather than reaching into fragments mirrors what a user does and avoids depending on fragment tags.

Each test follows the same pattern. Click the Me entry and take `shadowOf(home).getNextStartedActivity()`. Build the target activity with Robolectric from that intent, then await requests. Building from the captured intent does not check that the Me entry routes to the right activity class, because Robolectric builds whatever class it is given regardless of the intent's target.

For VIP, the user starts with no VIP, so the time label should read "暂未开通". The test picks the second pay-list row (index 1), taps pay, and in the pay-type dialog picks the third row and confirms. The fake server should then hold exactly one order in `MeState.orders` with act "vip", vipLevel 2, amount 98, unpaid. The activity should fire an `ACTION_VIEW` intent whose data ends with `order_num=` plus the order number. Asserting that `placer.vipLevel` is still 0 pins that the level isn't granted before payment. Real completion goes through a web page, so I stop at the handoff. The exact row-to-level mapping (index 1 giving level 2 at 98) comes from whatever price list the fake routes serve, so I need to check that against `MeRoutes` before relying on it.

For the guild, I create a guild with `MeRoutes.makeGuild` led by the placer and add a second user as a member directly in `MeState`. The labor-union entry should open `MyGuildActivity` for a leader. The first row of `guile_user_rv` should show "Member". Deleting through the row's delete view plus the confirm dialog should empty the server-side member set and leave the adapter at zero items. That checks both the request and the local list refresh.

The member case is the flip side. The same entry should open `MyTeamActivity` when the placer is only a member, showing the leader's name in `team_leader_name`. The member list should include the placer in its first row. This does not pin the branch in the Me tab that chooses between the two screens by role, since the test names the activity class itself.

For the blacklist, I put a ban on the receiver that expires a day from now in `MeState.bans`. `PlatformBlackActivity` should then list exactly one entry showing "Receiver". Using a future expiry keeps the test away from whatever filtering the server does on expired bans. I'll number these c35 to c38 after the existing CP test, and add the needed imports for the activities and `BottomNavigationView`.